In the search results list for rooms and users, the live tag card sometimes shows the wrong colours. After scrolling, a row whose tag has no background or text colour keeps the colours of the previous item bound to that view. Rows without custom colours should show the default tag background and theme text colour.

The view holder in SearchRoomUserAdapter reuses its views. When bind sees a live tag, it calls setBackgroundColor on ll_tag only if liveTagJson's color is non-empty. It calls setTextColor on tv_user_theme only if txt_color is non-empty. Otherwise nothing happens. A recycled holder that last showed a coloured tag therefore keeps that background and text colour for a tag without them. This is the usual RecyclerView pattern of setting state on one branch and never resetting it on the other.

My fix is to capture the defaults once, when the holder is built and the views still carry their layout styling. I keep the ll_tag background's constantState and the full ColorStateList from tv_user_theme.textColors, then restore them in the else branches. I use newDrawable() so each reset gets a fresh drawable instead of sharing one mutable instance. I keep the ColorStateList instead of a single colour so any state-based colours still work. ll_tag may be null, so I use safe calls. A test should bind a coloured tag and then an uncoloured one to the same holder, and check that the background and text colour go back to the defaults.